The observer adapter classes check constructor arguments for null and compare wrapped functions through helpers on `disabled`, whose names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they do. We want these calls to use the standard, clearly named Kotlin intrinsics so the code is readable and consistent everywhere.

In `FunctionObserver`, the constructor passes its `AudioAttributes` argument to `disabled.AudioAttributesCompatParcelizer` with an empty string before storing it. That reads as a non-null parameter check. `equals` accepts only objects that are both `Observer` and `AudioRendererEventListenerCC`, then compares `write()` with the other object's `write()` through `disabled.RemoteActionCompatParcelizer`. That reads as a null-tolerant equality check. Nothing is wrong with the behaviour; the helper names just hide the intent. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I am treating the `disabled` helpers as equivalent, so I should still confirm that the null check throws the same way and that equality handles nulls the same way.

The same pattern appears in many sibling adapters, including `ActionWrapper`, `setRoomAlarm$write` and `RedBellFragment$ObserverAdapter`. All of them should change together. The one in package `app` should replace its `o.disabled` import rather than add a new one. Any remaining callers of the `disabled` helpers need a look before those helpers are removed. A test should show two adapters around the same function are equal, that an object implementing only `Observer` is not equal, and that passing null to the constructor still throws.